The Statistics tab test opens the app by hand. It clicks through the splash screen and the user-agreement dialog, then builds MainActivity itself. This repeats the start-up flow that the shared test host already provides, and it breaks whenever that flow changes. The test also checks the duration and open-count charts and the total-duration summary, but never the average summary figure. I want the test to reach the main screen through the shared launch path, and to confirm that the average summary shows the expected value.

Right now `statisticsTab` signs in and seeds the use records. It then calls `StartApp.launch()`, finds the "user_agreement" dialog fragment and clicks its confirm button. It waits on `shadowOf(splash).nextStartedActivity`, asserts that the intent targets MainActivity, and builds that activity with Robolectric. Only after all that does it switch `bottomNv` to the statistic page and pick out the single `ChartFragment`. That start-up code belongs to the host. `MineHost.launchMain()` is probably the helper other tests already use to land on a running MainActivity. Calling it keeps this test to its real subject, the chart fragment, and it stops a change in the splash or agreement flow from breaking an unrelated statistics test.

Once the inline flow is gone, several imports are dead: `Intent`, `FragmentActivity`, `UserAgreementDialogFragment`, `StartApp`, `Robolectric` and `shadowOf`. I'll drop them. I keep `assertEquals`, which the chart checks still use. I also keep the MainActivity import for now and check whether anything in the file still needs it. I should also confirm that `launchMain()` returns something with `binding.bottomNv`, because the next line depends on that.

The second gap is coverage. The `waitFor` already holds until both charts' bar values match the expected durations and opens, and until `summaryDuration` shows `"${total}m"`. The average card, `summaryAverage`, is never checked. I'll add to the same wait condition that its second text equals `"${total}m"`. Putting it inside the wait matters, because the summaries fill in asynchronously, and a separate check could run before the view is populated. The expected average equals the total probably because the seeded records cover one averaging unit. If `UseRecords.make()` ever spreads records over more units, this expectation has to change with it. The test should pin down that the average renders with the "m" suffix, and that it agrees with the summed durations from the same data.